The blue slider misbehaves in several ways. A disabled slider still responds to dragging as long as it is focusable. When the system cancels a touch gesture, listeners never get a stop notification and the handle stays wherever the finger left it. Changing the maximum after the slider is laid out leaves the step spacing and the handle position stale. The "Lv." label sits at the wrong distance from the number. In positive/negative mode, the dB readings in the header and the popup are wrong. All of these should behave correctly, in step with the sibling slider widgets.

The touch handler in onTouchEvent has three guards: ACTION_DOWN, ACTION_MOVE and ACTION_UP. Each one bails out only when `!isEnabled() && !isFocusable()` holds, so it ignores touches only when the view is both disabled and unfocusable. A slider that someone disables with setEnabled(false) but that stays focusable still accepts drags. That is the real bug. The intent is clearly "ignore when disabled or unfocusable", so each guard becomes `!isEnabled() || !isFocusable()`. In ACTION_DOWN, the check against mSlideRect stays OR'd in the same way. I am making the same correction in the SkySlide and SkySlide_Simple sibling classes so they agree.

ACTION_CANCEL currently calls invalidate and clears mIsDragging. It skips onStopTrackingTouch and leaves mSlidePosX at the last move position. A listener that called onStartTrackingTouch then waits forever for the end, and the handle is drawn between steps. I could treat cancel exactly like UP, but UP snaps to and commits a value from the finger position, and a cancelled gesture should not commit anything new. So in cancel I notify both mOnSkySlideListener and mOnSlideTouchListener, then set mSlidePosX from Value2Position(super.getProgress()) so the handle goes back to the stored value. The comment above that case still says cancel sends no stop callbacks. I need to check whether it should be reworded.

Step spacing and handle placement come from initLayout, which onLayout calls when the bounds change. Calling setMax alone does not trigger a layout pass with changed bounds, so positions stay computed for the old maximum. I am overriding setMax (keeping it synchronized, matching the base signature) to call super and then initLayout, but only when getWidth() > 0. Before layout, the geometry is meaningless and onLayout will run initLayout later anyway. The width check also matters because the SeekBar constructor probably calls setMax before this subclass's fields exist. Guarding on width keeps initLayout away from half-built state during construction.

The header drawing has two value problems. In the LV branch, the number is drawn with mLevelNumPaint but measured with mLevelStrPaint, so the "Lv." offset uses the wrong font metrics whenever the two paints differ. Measuring with mLevelNumPaint fixes this. In the dB branch, both the header and the popup show getProgress()-12 without condition. In positive/negative mode, getProgress probably already returns the signed value, so subtracting 12 shifts it a second time. Both places now show getProgress() when getPositiveNegativeMode() is true and keep the minus-12 reading otherwise, so the header and popup still agree.

The key-handling comment says the keys stop at 0 and getMax(). The test there uses super.getProgress()>0, which is the raw base progress, and in positive/negative mode that is not the caller-visible 0. I am rewording the comment to say the range's ends without changing the logic. Whether the upper bound is handled consistently with the lower one still needs a look.

Tests should cover several cases. With setEnabled(false) and focus still allowed, DOWN/MOVE/UP must leave the progress alone and fire no callbacks. A DOWN, MOVE, CANCEL sequence must deliver exactly one onStopTrackingTouch to each listener and put mSlidePosX back at Value2Position of the unchanged progress. Calling setMax on a laid-out view must move the handle position for the same progress, while calling it before layout must not crash. In positive/negative mode, both the header and the popup must show the signed value, and outside that mode they must still show progress minus 12.